This composable lambda holder does not build against the real Jetpack Compose libraries. It refers to modifiers, colors, vector path nodes and composer members under names and shapes that the Compose runtime and UI artifacts do not expose to Java callers. I want the file to compile and run against the actual androidx Compose APIs while drawing exactly what it draws today: the cached Tune, Swipe, arrow and phone icons, and the rounded "HD" badge boxes. The default branch should keep reading its argument as a color, the way Compose passes one in.

Right now the holder dispatches on `index` and uses types that exist only inside this codebase's own vocabulary: `ModifierCompanion.INSTANCE` and `UiModifier` for modifiers, `new SolidColor(...)` with a raw color, `new PathBuilder(4)` and a public `path.nodes` field, node classes such as `MoveToNode` and `CloseNode.INSTANCE`, and composer members like `compositeKeyHash`, `inserting`, `currentDensity()`, `startReusable()` and `end(true)`. None of these match the Compose API as a Java caller sees it, so the file cannot link against the real library. The default branch casts `obj` to `ColorValue` and reads `.value`, but Compose hands a `Color` over boxed.

The fix is to rewrite each reference in terms of the public androidx surface and leave the logic alone. Modifiers become `Modifier`, starting from `Modifier.Companion`. Path nodes become the nested `PathNode.MoveTo`, `PathNode.LineTo`, `PathNode.RelativeLineTo` and `PathNode.Close.INSTANCE`. `PathBuilder` takes its no-argument constructor, and its node list is read through `getNodes()`. For the Box layout I use `BoxKt.maybeCachedBoxMeasurePolicy` and `ComposedModifierKt.materializeModifier`. The node group is opened with `startReusableNode()` and closed with `endNode()`. The state checks use `getInserting()` and `getCurrentCompositionLocalMap()`. The creation factory is typed as `Function0`. The explicit imports go in for the androidx and kotlin types.

Colors need care. `Color` is a Kotlin value class, so the `SolidColor` constructor that takes one is probably not callable from Java under a plain signature. I would rather route it through a small helper in `ColorUtils` than reach for mangled names inline. For the same reason, the default branch should unbox `obj` through a `ColorValue` helper that yields the packed long, not cast to a type that never arrives. The check that treats a raw value of 16 as unspecified and returns `Boolean.FALSE` stays as it is.

The compound key hash is the subtle edge. `getCompoundKeyHash()` returns an int. Widening a negative int to long sign-extends it and fills the high half with ones, and the existing XOR fold would then flip every low bit. Masking with `0xffffffffL` zero-extends instead. The high half becomes zero and the fold gives back exactly the int the composer reported. The comment's example of a nonzero high half no longer happens in practice, but the fold stays harmless, so I keep it.

The local named `density` will now hold a `CompositionLocalMap`. The name is misleading, but renaming it is outside this change. The setter calls between node creation and `setModifier` are not touched here. They probably pass this map and the measure policy on to `ComposeUiNodeSetters`, and they still need a look to confirm that their expected types line up with the new locals. I also need to check that `ComposeUiNodeSetters.constructorFactory` really is typed as a `Function0`.

For tests, the file compiling against real Compose is the first gate. Beyond that, a rendering test should confirm that each icon builds once, is cached in its holder field, and keeps the same path geometry. Each HD badge should come out at its size (28, 40 or 26) with its text size. The group structure should balance across recomposition, with nodes reused rather than recreated when the composer is not inserting. A unit test on the hash fold should show that a negative compound key hash comes through unchanged. Another should check that the default branch decodes a boxed `Color` to its packed value.